The login screen's view accessors (loginRoot, loginLogo, editTextUsername, buttonLogin) throw through view!! whenever a Fragment's view is gone, for example when a callback lands after the view is destroyed. They should return null in that case, as kotlin-android-extensions synthetic accessors did, so late callbacks do not crash the app or the new Robolectric login tests.

Right now each accessor is a Fragment extension property with a declared non-null type, reading view!!.findViewById(...). Once the fragment has no view, which happens after onDestroyView or before the view is created, any caller gets a NullPointerException rather than a null it could check. The login flow reacts to gateway state that changes on another thread, and dialogs appear and go away around it, so probably some callers reach these properties late. The new Robolectric tests drive that flow from start to end.

I don't want to switch every property to a nullable Kotlin type, because that would force ?. at every call site. Instead I'm adding a small Java helper, SyntheticViews.find, that returns null when getView() is null. Since it comes from Java, Kotlin treats the result as a platform type, and that matches how the old synthetic accessors behaved. Existing call sites keep compiling, and a caller that runs late can still check for null. The properties drop their explicit types for the same reason, and the comment says so. A test should show that the login fragment survives its callbacks across the login, error and retry flows. The call sites still need a look for any that use a result in a way that dereferences it, where a late call would still fail.